In the gallery detail screen, a failed or empty image load leaves the progress loader spinning forever, so the user cannot tell that nothing is coming. The pull-to-refresh spinner also shows wrong colors instead of the app's primary and secondary colors. Both should behave properly.

In onLoadFinished for loader id 21, I only act when the data is a non-null ImageGalleryImage[]. In that case I build the images list and call showImages. Any other result, including null, falls through with nothing done, and the comment even says the loader stays as it was. That is the bug: progressLoader keeps spinning after a failed load. I'll add an else branch that calls progressLoader.hide() and keeps the current images. Clearing them would throw away content the user can already see just because a refresh failed. I'll also update the comment so it describes the new behavior. I should probably check whether showImages hides the loader on success. I assume it does, since the success path works today.

The color problem is separate. setColorSchemeColors expects resolved ARGB ints, but I'm passing R.color resource ids, so the ids get read as colors. Switching to setColorSchemeResources resolves them correctly. A test should check that a null or wrong-typed result hides progressLoader and leaves the images unchanged.